The date helpers in map.com.utils sit under the awkward numbered name DateUtils3. The community feed, comment, topic and feedback screens all call it, which makes the code harder to read and search. Callers should use a plainly named DateUtils class, with the relative-time and formatting behaviour unchanged.

DynamicListFragment imports map.com.utils.DateUtils3 and calls formatRelativeDate with the item's current and create dates. On ParseException it falls back to the raw create date. The same pattern appears in PersonalFragment, DynamicCollectionFragment, TopicSquareDetailActivity, CommentDetailActivity, EssaysCommentDetailActivity and CommunityKindItemBean, and FeedbackDetailActivity uses formatTime. The class is being renamed to map.com.utils.DateUtils, so every import and call site has to follow. The ones I know of are formatRelativeDate, formatNow, formatTime and combineDateAndTime. Further callers across the project probably still need a look.

The catch is sx.map.com.utils.DateUtils, an older class with the same simple name. It used to import DateUtils3. Importing map.com.utils.DateUtils there would clash with its own name, so it has to reach the renamed class through the fully qualified name, and its doc comment needs updating too. No behaviour should change. A compile of the whole project is the real check. A test could pin down that formatRelativeDate still gives the same output for a known date pair and still throws ParseException on bad input.